The task that lists every stored key is hard to read and maintain. It calls single-letter accessors on the storage module, `AsyncStorageModule.b` and `AsyncStorageModule.a(...).g()`. Its locals have generic names like `query` and `createArray`, and its constructor parameters have long, awkward names. No one can tell from the code what is being checked or fetched. The module's database accessors should have descriptive names, and the task and its tests should use them. The behaviour must not change. Key listing, the "Database Error" result, and the error logging should all work as they do now.

Right now `doInBackgroundGuarded` calls `AsyncStorageModule.b(module)`. Judging by the else branch, that is a check that the database is usable, because a false result sends `ResultFactory.createError("Database Error")` to the callback without touching the database. When the check passes, the task takes a database through `a(module).g()` and queries `catalystLocalStorage` for the `key` column. It pushes each string into a `WritableArray` and invokes the callback with a null error and the array. An empty table skips the loop and still reports an empty array. An exception is logged under "ReactNative", and the early return means success is never reported after an error. The finally block closes the cursor either way.

I'm renaming the module accessors rather than wrapping them, so every caller gets the clear names. `b` becomes `ensureDatabase`, `a` becomes `getDatabaseSupplier`, and the supplier's `g` becomes `get`. Adding aliases would leave the cryptic names around. Inside the task I'll rename `query` to `cursor` and `createArray` to `keys`, and shorten the constructor parameters to `module` and `reactContext`. The query arguments, the loop, the logging, the early return and the close in the finally block stay exactly as they are.

Everything else that calls the old accessors has to move too. The module tests insert rows through `a(module).g()` and close through `a(module)`, and they need the new names. Other callers of `b`, `a` or `g` elsewhere in the project still need a look. The existing test should keep passing. It inserts "a" and "b" and expects a null error with those keys. Then it breaks the database path by deleting the database and creating a directory in its place, and expects the failure result from a fresh module.